Call sites reach ApiClient.ApiHelper under several names for one job. Conversions use dpToPx; toasts use showMessage, showTip or showHint; user-info and coin requests each have several spellings. Each helper should have one name everywhere, so callers read consistently and duplicate aliases can go.

WelfareAdapter works out its column width from the screen width minus 46dp. It splits that by three and sets a 4.5dp item margin. Both conversions go through ApiClient.ApiHelper.dpToPx. Other callers, such as WheelSurfView and HomeSplashActivity, make the same conversion, and ApiHelper probably gives them more than one name for it. The same drift shows in toasts, where showMessage, showTip and showHint sit beside showToast. User info is reached through requestUserInfo and loadUserInfo beside getUserInfo. Coin balance goes through fetchUserCoin and requestCoinBalance beside requestUserCoin. Requests use requestJson and buildRequestBody beside request and toRequestBody.

I'll move every caller to one name per helper: dp2px, showToast, getUserInfo, requestUserCoin, request and toRequestBody. In this file that means only the two dp-to-pixel calls. The arithmetic stays as it is, including the integer division that can leave three items up to two pixels short. Before I drop the old aliases, I still need to check in ApiHelper that each pair really does the same thing, and that rounding matches for dp2px. A test should pin that dp2px returns what dpToPx did for values like 4.5f and 46f.